Profile operations can silently clobber profile files on disk. Renaming onto a name whose file already exists but isn't tracked overwrites it. Auto-generated unique names can collide with stray files. Exporting a profile onto its own file can corrupt it. These should all refuse or behave safely so no profile data is lost.

The rename path only checks knownProfiles for the new name before calling renameTo, with a copy-then-delete fallback. If a file for safeNew already exists on disk but isn't in knownProfiles (left over, or added by hand), the rename or the copy can replace it. I'll refuse the rename when the target file exists. I still allow the case where safeNew differs from oldName only by letter case, because on case-insensitive filesystems the "target" is the source file itself. The same gap affects uniqueName, which only consults knownProfiles. It should also skip candidates whose file exists, so that duplicate and import operations never land on an orphan file.

Export is a separate problem. When dest resolves to the active profile's own file, copyFile would read and write the same file and probably truncate it. Comparing canonical files before copying catches this, including paths that differ only by symlinks or dot segments. It returns true, since the export is effectively already done. getCanonicalFile can throw IOException, which the existing catch already handles.

Tests should cover four cases:
- renaming onto an untracked existing file fails and leaves both files intact;
- a case-only rename still works;
- uniqueName skips an orphan file;
- exporting to the profile's own path leaves its contents unchanged.